The clustered-jobs test is flaky in how it picks an item from a wheel popup. It touches the read-only field once, grabs the popup, and waits for the wheel to have items. But the grades only get into the wheel when the field is touched after their answer has arrived. If the first touch comes too early, the wait never succeeds. The test should pick wheel items reliably no matter when the answer arrives.

Right now chooseOnWheel sends one ACTION_DOWN/ACTION_UP pair to the field. It then takes the latest popup window's content view and waits until the WheelView's getSeletedItem() is non-empty. The wheel is filled from the grades, and the grades are probably fetched asynchronously. Going by the behaviour I'm fixing, the popup shows whatever data it has at the moment of the touch and does not refresh later. So if the answer comes after that single touch, the wheel stays empty and waitUntil keeps polling an empty wheel until it gives up. Waiting longer would not help, because nothing fills that popup again.

The fix I want is to put the touch inside the waitUntil condition. On each poll the test touches the field again, re-reads the latest popup, and checks that popup's wheel. The popup has to be kept outside the lambda, so I hold it in a one-element array. After the loop I take the wheel from that last popup, set the selection, and click the confirm button on the same view. That way the selection and confirm act on the popup that actually has items, not an earlier empty one. Touching repeatedly may open several popups. I'm assuming getLatestPopupWindow returns the newest one, which is fine here. Callers keep the same signature, so no other code needs to change.